Turning on the session switch joins a peer's session even when that session started long ago. It should join only sessions started within the configured join window. Otherwise it should start its own session, so stale sessions stop capturing new joiners.

When a peer advertises a session, AppManager computes tdiff as sessionStart minus the current timestamp. It then joins if the sessionID is non-empty and tdiff is below Config.joinSessionTimeWindow. A start in the past makes tdiff negative, so the check always passes and any old session gets joined. The comment there even describes the negative result. The fix is to flip the subtraction so tdiff is how long ago the session started, and to update the comment to match. An empty start string still leaves tdiff at 0, which still counts as within the window. A start in the future still gives a negative value and is still joined. I'm not changing either of those.

I'll add a test in SessionTest with a peer, Bob. Bob first publishes a session whose start is twice the window ago. Toggling the switch should then produce an eight-character session label, probably an id this phone makes itself rather than "old". After toggling off and restarting, Bob publishes a fresh "new" session, and turning the switch on must show "new".